On the product detail page, each open group-buy row should show its own members in its horizontal member strip and let the user start or join that group. Today a row's members can end up in another row's strip or be missing, so the group list is misleading.

In SkuGroupAdapter.onBindViewHolder I call super.onBindViewHolder first. Only after that do I build a horizontal LinearLayoutManager, fetch user_recyclerview into the userRecyclerView field, attach a new userAdapter and mark the holder non-recyclable. The base class's bind probably hands the row to convert(). If convert fills or refers to userRecyclerView or userAdapter, it runs while those fields still hold the previous row's objects, or nothing on the first bind. That would explain members landing one row off, or the first row failing. The fix is to set up the row's own recycler and adapter first, then call super last so convert sees this row's objects.

The other option is to move all the setup into convert and drop the override. That is a bigger change, and I still need to check what convert reads and how getCountDownViews is filled. Holders stay non-recyclable, so each row keeps its own countdown. A detail-page test should show two or more groups, check that each row's strip holds its own members, and check that starting or joining a group works.